When a WebView is printed to a PDF file, the file descriptor opened for that file is never closed. It stays open whether layout fails or the write finishes. This leaks a descriptor on every print, and the PDF may not be fully flushed when the caller is told the job is done. The descriptor should be closed once printing finishes, whether it succeeds or fails.

At present, the code creates the PDF file and opens a ParcelFileDescriptor on it in read-write mode. It builds a PrintDocumentAdapter from the webview and starts onLayout. On layout success it passes the descriptor and the caller's callback to writeDocument. On layout failure it calls callback.onFinished(false). Nothing ever closes the descriptor, so every print leaks it. The caller also learns the result before the file handle is released.

My plan is to wrap the caller's callback in a local ResultCallback that closes the descriptor first and then forwards the success flag. I hand this wrapper to writeDocument and to the layout-failure path, so both paths close the descriptor in one place. The alternative is to close it inside writeDocument, but that would miss the layout-failure path and scatter the cleanup. I catch and print an IOException from close so the caller still gets its result. I still need to check that writeDocument invokes its callback exactly once on every outcome, including write failure or cancel; otherwise the descriptor would still leak on that path. A test should confirm the descriptor is closed before callback.onFinished runs, for both layout failure and a successful write.